Dialog and view setup code across the app wraps every findViewById call in an explicit cast such as (TextView). Current AndroidX/API levels make that call generic, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In Restartapp.onCreate the title, orgnalpathtextview and canceltext fields are filled by casting the result of findViewById to TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. Where the cast was wrong it would throw ClassCastException at that line. Without it, the same ClassCastException still happens at runtime, just inside the inferred assignment, so the failure mode is effectively unchanged. I drop the casts only where the result is assigned straight to a typed field or local. Where the call result is used inline, inference has no target type, so a cast is still needed. The cast on getBackground() for GradientDrawable in other classes stays for a different reason: getBackground() returns Drawable and is not generic.

Many other dialogs, adapters and view holders follow the same pattern and should get the same cleanup for consistency. This file only needs these three assignments touched. No new behaviour needs a test. A successful build, plus opening this dialog and confirming the Restart text and the title still appear, is enough to verify it.